Settings built on the shared setting base class hand back untyped values. Their `value` is read-only, and `observe()` emits `Any?`, so every caller has to cast results and call `put` separately. Settings should carry their value type, so that reads, writes and observed updates are typed and the value can be assigned directly.

Today `BaseSetting` takes an optional `default: Any?` in its constructor. Its `value` getter returns `rawValue() ?: default` as `Any?`, and `observe()` is a `Flow<Any?>`, so type information is lost at the boundary. I want to make the class generic in `T` and turn `value` into a `var`. The getter casts `rawValue() ?: default_` to `T` under a suppressed unchecked-cast warning, and the setter delegates to `put`. I am dropping the constructor parameter in favour of a mutable `@JvmField var default_: T?`. The reason is that Java subclasses such as the proto setting assign it in their own constructors, and the boolean base calls a bare `super()`.

The edge case is a nullable stored value with no default, where the cast yields null into a non-null `T`. Callers using primitive wrappers should probably supply a default. Every subclass then needs a type argument: Integer for the int settings, Boolean for the settings-table booleans, and a type parameter for the proto one. A test should check that the default is returned when nothing is stored, that assigning `value` stores the new value through `put`, and that `observe()` emits typed values.